The finger-scan, roulette and voice-test flows have no Robolectric coverage. Tests stall because the emulated MediaPlayer refuses the app's sounds and the ad gates block navigation. I want the test helper file to provide shared setup, so every flow can be tested without real media or ads.

The shared test helper file currently has a polling helper, `waitUntil`, which sleeps 20 ms between checks. That approach suits wall-clock waits, not flows driven by Handler delays on the main looper. The new MainTest and VoiceTest have to hold a finger, press volume keys and wait through multi-second scans. Those waits are best done by advancing the main looper with `idleFor`, not by sleeping. Robolectric's ShadowMediaPlayer also only prepares sources it has media info for. So I will give it a provider that reports every sound as 1000 ms long.

Ads need a similar fix. The ad SDK interstitial classes, MaxInterstitialAd and TUInterstitial, appear to expose a static `failLoad` switch. That switch probably exists in stub or test versions of those classes and is worth checking. With it set, every gate falls through immediately. These helpers set global static state, so the tests must still reset process state afterwards, which they do with `resetProcessState`. The tests should pin down which result each flow opens, and in the voice test, which page the pager shows afterwards.